The account info screen, where drivers edit their bank name, sort code, account number and account email, does not react while a save is running or after it finishes. The edit/save buttons and progress indicators never follow a save's progress or result, and the tag list does not refresh when the profile reloads. The fragment also refers to binding views by names the account binding no longer has (a banking list and "save" buttons). The screen should bind to the current view names, and each field's controls should reflect its own save, so drivers can see that their changes went through.

Right now `AccountInfoFragment` sets up the RecyclerView through `binding.bankingRecyclerView`, adds a separator decoration, and collects `viewModel.bankDetailsState` into the `TagAdapter` with a safe cast. The editable-field toggle switches the text of `saveAccountEmail`, `saveAccountNumber`, `saveSortCode` and `saveBankName` between save and edit, depending on which `fieldId` is active. Nothing in the fragment observes any save's progress or outcome, so the progress bars stay hidden and the buttons never respond to a finished save.

The account binding now exposes `profileTagList`, `btnEditEmail`, `btnEditAccountNo`, `btnEditBankName` and `btnEditSortCode`, along with per-field progress bars. So the first step is renaming the references in the fragment. The toggle logic stays the same: each button shows save only when its field matches `fieldId`, and edit otherwise. The tag collection keeps its safe cast against a non-`TagAdapter` adapter. It still reads `bankDetailsState`, which in the view model now maps from the loaded driver's tags. That driver comes from the `Authenticated` state inside a `Success`, so it stays null until a load has finished.

For the save states, I want one collector per concern rather than a long block in `onViewCreated`. The fragment can create small launcher objects for the email, bank name and sort code saves, plus one for the tag list following each load. Each gets the fragment and runs inside its own `viewLifecycleOwner.lifecycleScope.launch`. Collecting a flow suspends indefinitely, so every flow needs its own coroutine. Scoping them to the view lifecycle stops them when the view is destroyed, so they never touch a dead binding. `UpdateProfileFragment` is getting the same shape with its own collector, which keeps the two profile screens consistent. Because the collectors live outside the class, `viewModel` has to stop being private. The view model's flows and fields are also becoming public for the same reason.

The account number works a little differently. Its button is driven from `viewModel.successView` through `collectLatest`, with an updater whose `emit` does the work. `collectLatest` cancels any update still running when a newer state arrives, so a stale success can't overwrite a fresh one. I'd still like to confirm why the account number is handled separately from the other three fields. Probably its save reports through the shared success state instead of its own task, but I need to check that before relying on it.

Timing is the main edge case. The view model's comment notes that `saveEvents` has no replay and no buffer, so anything emitted while no one is collecting is dropped. Starting every collector in `onViewCreated` covers the whole time the view is visible. After a configuration change, though, the state flows will replay their current value, which the collectors must handle without flashing progress or resetting the button text. I also need to check that the layout's IDs and the binding's ten observed flows line up with the renamed views, and that no other code still uses the old names.

A test should check the following. While a field's save is in progress, that field's progress bar shows. When the save finishes, the field's button returns to edit and the other fields are left alone. A successful load resubmits the tag list. A success from the account number's save updates only the account number button. Destroying the view stops every collector.